Several flag and method names in the fruit code mean the opposite of what they do. A model's visible flag actually hides it, a bounds visible flag actually marks bounds as not yet computed, and addToPool actually copies the pool. Readers misread the draw and culling logic. Names should say what they do.

Today Fruit.draw returns early when FruitModel.visible is true, so the flag really means "hidden". The bounds object's visible field starts true when a fruit is reset and is cleared in updateSlice. FruitWorld.update only trusts bounds.top, left and right once it is false, so it really means the bounds are stale. FruitWorld.addToPool adds nothing. It copies the pool into the caller's array under the lock and returns the count. I want pure renames with no change in behavior: visible becomes hidden on FruitModel, visible becomes stale on the bounds, and addToPool becomes snapshot. I prefer renaming over flipping the boolean senses, because flipping means inverting every assignment and test, and that risks a logic slip.

Every reference has to move together. That covers Fruit's reset and draw, updateSlice, the bound checks and the addToPool call in FruitWorld.update, drawAll, the class comment on FruitModel, and JobsTest's call. Other callers and any other subclasses that set the bounds flag still need a search. The existing tests should pass unchanged apart from the method name. That confirms nothing is inverted, and that snapshot still returns 0 once every fruit is gone.